The cart click handler, and its sibling click listeners for checkout, folder purchase and the payment form, do their null checks through calls like f5.d_2.h and f5.d_2.p. The class and method names say nothing, so a reader has to look elsewhere to learn that one checks a captured argument and the other reports an unset lateinit field. I want these checks to name what they do, so the payment and coupon paths read plainly. Behaviour must not change: the same checks, in the same order, with the same property names in the failure messages.

In CartClickListener, action 0 first checks the captured CartActivity with f5.d_2.h(cartActivity, "this$0"). It then reads paymentDialog, the MainPaymentViewModel and orderModel in turn. When one is null, its else branch calls f5.d_2.p with the field name and then throw null. The default action does the same for paymentBinding and orderModel before it builds the DiscountRequestModel. The existing comment says each lateinit field is null-checked before use and throws if it hasn't been set. That comment, together with the "this$0" argument, tells me h is a non-null parameter check and p is probably the uninitialized-property thrower.

The trouble is only readability. The name f5.d_2 is unclear and the one-letter methods hide their intent. The Kotlin runtime already has well-known names for these two operations: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call those directly and import kotlin.jvm.internal.Intrinsics. I could rename d_2 or wrap it in a local helper, but that would add a second vocabulary for something every Kotlin-aware reader already recognises. Using Intrinsics also lets the sibling listeners share one import. It probably keeps the exception type and message readers expect from a lateinit failure, but I should confirm that d_2.p really throws the same thing before I rely on it.

Each string argument has to stay exactly as it is ("this$0", "orderModel", "viewModel", "paymentDialog", "paymentBinding"), because those strings end up in the failure message. The throw null after each call stays too, since the compiler can't tell the call never returns. I won't reorder any checks. The coupon path reads paymentBinding twice and orderModel twice, and each read keeps its own guard. I need to make sure the Kotlin stdlib is on this module's classpath. It almost certainly is, but it needs a look.

The same swap applies elsewhere. The NewCartActivity checkout listener uses h and p, including in the play-billing branch. FolderPurchaseClickListener imports d_2 directly and also uses d_2.g on getter results, which maps to checkNotNullExpressionValue. PaymentFormClickListener2 uses h on trimmed text and p on binding. After that I'll search for any other callers of f5.d_2 before deciding whether that class still has users.

A test should cover both actions. In action 0, unset paymentDialog, viewModel and orderModel one at a time, and assert that the thrown exception names the right property and that initiatePayment is not called. In the coupon action, leave paymentBinding or orderModel unset and assert the same. On the happy paths, assert that initiatePayment gets the activity and order, and that discount gets the coupon text, an empty second field, the item type and the item id.